Comparing two WordEntry objects with equal similarity throws a NullPointerException when the receiving entry's word is null. Entries with no word should still order consistently, placed before named entries at the same similarity, so sorted collections of results keep working.

When similarities tie, compareTo falls back to getWord().compareTo(o.getWord()). If this entry's word is null, that call throws. If only the other entry's word is null, String.compareTo receives a null argument and probably throws as well. So any sorted set or sort over tied entries breaks as soon as one entry has no word. I could guard with explicit null checks, but a nullsFirst comparator over natural order says the same thing in one expression. It treats two nulls as equal, a null word as before any word, and otherwise defers to String ordering. That keeps the documented contract: the result is 0 only when both similarity and word match. I'll update the comment on compareTo to mention that a null word comes first.

The test should build an entry with a null word at 0.5. It should assert that the entry compares to itself as 0, and that the ordering is antisymmetric against a named entry with the same similarity: the unnamed one is negative, the reverse is positive. The test's middle entry presumably sits at that similarity. The ordering for differing similarities is unaffected.